The Wi-Fi reminder scheduler still calls the old names of the shared main-thread delay helper and the helper that opens popups from outside any screen. Those helpers now live in shared classes with a different API, so the scheduler has to follow them. Reminder timing and behaviour must stay the same.

When Wi-Fi connects, the scheduler first drops any pending disconnect task so that a reconnect within a second keeps the open reminder. It then opens WifiReminderActivity with the network name if more than reminderIntervalMs has passed since DetectTimeRecords last recorded that network. On a disconnect it drops the pending task and posts it again after 1000 ms, so a burst of quick disconnects sends only one close broadcast. The calls it uses, DelayedRunner.removeCallbacks and ExternalActivityLauncher.launch, do not match the shared helpers. Those now offer DelayedRunner.cancel, which removes every pending run and ignores a task that is not pending, and ExternalActivityLauncher.start(class, args).

The fix is to switch to those names. I won't add wrappers under the old names, because that would leave two APIs for the same thing. start(class, args) starts the activity in a new task and reuses an instance already at the top (single top). So a second reminder may arrive through onNewIntent rather than as a new instance. I still need to check whether WifiReminderActivity handles onNewIntent, and whether the old launch behaved the same way. Other callers of the old names probably need the same update.

Tests should pin down four things:
- A disconnect followed by a connect within a second sends no close broadcast.
- Several quick disconnects send exactly one.
- A connect after the interval opens the reminder with that network's name.
- A connect before the interval opens nothing.